The J1 journey test for another user's AI friend checks only the view model. It builds AIFriendDetailViewModel directly, loads an id, reads uiState, and calls toggleFollow. It never checks that the friend's route opens the right screen or that the page really shows the friend. Screen regressions therefore pass without notice, such as unclear view bindings in the detail fragment or a broken route. The test should open the friend through its route, check what is on screen, follow from the page itself, and confirm the follow reaches the server.

Right now the test seeds a community AI friend called "Sage" and signs in as ben@example.test. It then drives AIFriendDetailViewModel by hand: loadDetail, waiting for uiState to carry data, checking the name, then toggleFollow and isFollowed, and finally waiting until the stub server stores a follower. None of that touches AiFriendDetailActivity, FragmentAIFriendDetail or the layout. The fragment's bindFriend still binds to single-letter views like o, p, C, G and I, and that is exactly where a break would go unseen. I'm renaming those to tvBio, tvName-style ids, ivAvatar and so on, so I want a test that actually reads them.

I'll keep the Application that Start.storage returns, call Router.toAIFriend(id), and pull the next started intent with shadowOf(app).nextStartedActivity. Launching it through Start.launch lets me assert the activity is AiFriendDetailActivity and get the single FragmentAIFriendDetail. I could keep calling vm.toggleFollow and only add view checks, but then the follow button's click handler would stay untested. So I'll performClick on R.id.followView and keep the server-side wait as the real proof.

Binding is asynchronous, so I'll wait with Start.until until tvName's text starts with "Sage". I use startsWith rather than equality because the name view may carry extra decoration; that still needs a check against the layout. Once the wait passes, tvBio should read "Calm advice", which is probably the bio seeded earlier in the test. It must not be the default-bio fallback. The ids come from pdb.app.fundation.R, so I need that import as well as TextView, FragmentActivity, Router and shadowOf. The follow assertion stays on server.store.aiFriends followers being non-empty.